The websocket message handling refers to library types and methods through unclear names: a timestamp class `Oa`, a byte-string type `f.j`, and a time type `org.threeten.bp.g_2`, called through one-letter methods such as `a(0)`, `b(1).m()` and `j()`. That makes message decoding and heartbeat tracking hard to read and review, and ties the code to names nobody recognises. The message conversion, timestamp helpers and heartbeat bookkeeping should use the ordinary public protobuf, okio and threetenbp types and method names, with behaviour unchanged.

Today `WebSocketMsg.convert` takes a value of type `j`. It reads the first byte with `a(0)` and looks it up through `Msgs.MessageId.forNumber`. For the rest of the frame it calls `b(1).m()` and hands the result to `parseFrom` for either `Notification` or `Messages`. Payloads become JSON strings through `j()` on the protobuf payload. The timestamp helpers build and read an `Oa` through `a(long)`, `a(int)`, `c()` and `b()`. From their use and the existing comments, these are probably the protobuf `Timestamp` seconds and nanos accessors and the okio `ByteString` byte-access, substring and toByteArray calls. I need to confirm that against each call site before renaming.

The problem is readability and maintainability, not behaviour. Nobody can tell from `builder.a(...)` which of two overloads sets seconds and which sets nanos. A wrong guess here would corrupt every timestamp. So I am replacing the types with `com.google.protobuf.Timestamp`, `okio.ByteString` and `org.threeten.bp.Instant`, and the calls with `setSeconds`, `setNanos`, `getSeconds`, `getNanos`, `getByte`, `substring(...).toByteArray()` and `toStringUtf8()`. I could add wrapper helpers that keep the old call shapes, but that would keep the confusion in place. Using the public API directly is the smaller and clearer step.

Some details need care. `getByte(0)` returns a signed byte that widens to an int. A leading byte above 127 therefore becomes negative, `forNumber` returns null, and the existing null branch handles it. I need to check that the old `a(0)` behaved the same way for such ids. The timestamp arithmetic stays exactly as it is. `toGoogleTimeStamp` still truncates `v / 1000` to seconds and converts the remainder to nanos. `parseTimeStamp` still divides nanos by 1,000,000 in integer arithmetic, so sub-millisecond precision is dropped as before. The `h.a.b_2` logging calls and their RuntimeException guards have unclear names too, but they are not part of this task, so I am leaving them alone.

Other files must change at the same time. `WebSocketManager.pendingHeartBeat` becomes `volatile Instant`. `ClientSocketListener.onPong` sets it with `Instant.now()` instead of `g_2.g()`. Every caller of `convert` has to pass an okio `ByteString`, and the websocket client layer probably already receives frames as that type. Anything else that calls `toGoogleTimeStamp`, or reads the heartbeat field, needs a look to confirm it compiles against the new types.

Tests should pin down the following:
- `toGoogleTimeStamp(1500.0)` gives seconds 1 and nanos 500,000,000, and parsing that back gives 1500.
- `convert` with a NOTIFICATION id byte followed by a serialized `Notification` produces the expected id, header map and payload map. Numbers in the maps come back as Double.
- A MESSAGES frame decodes its list, including the JSON fallback for unknown type ids.
- An id byte outside the enum takes the null path.